The ad and native-bridge classes are littered with redundant casts and conversions that the compiler and IDE flag as warnings, such as casts on findViewById results. Clear them out so the code reads cleanly, with no change in behaviour.

In this interstitial class, the result of nativeIntersView.findViewById is explicitly cast to VivoNativeAdContainer. With a compile SDK where findViewById is generic, that cast is redundant because the type is inferred from the nativeIntersContentView field. Dropping it changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout whose mar_inters_layout is not a VivoNativeAdContainer fails the same way. A missing id still yields null, as before.

The same cleanup applies to the big-native and banner ad lookups. In LayaNative, Double.valueOf(millis).longValue() can become a plain (long) cast, which truncates the same way if millis is a double, as it probably is. The String.valueOf around keyIterator.next() is also a no-op. The Activity casts in SystemBannerAd can go only if getContext already returns Activity, which I need to confirm. No new test is needed beyond a clean build and checking that the ads still inflate and register.